The payment SDK's confirm-step test checks only the fee text and that "Issue date" and "01/20" both appear somewhere on the page. It would still pass if the step title dropped below the content, if values lost their labels, if the branding footer vanished, or if the Next button could not really be tapped by a user. I want the test to pin down the confirm page's layout: the title above the step, each value right under its label, "Powered by Wellaren" last, and Next pressed the way a user presses it.

Right now the test awaits PaymentConfirmFragment, compares text_fee with CurrencyUtils.format(1_100), and then asserts that StartRun.texts of the view contains both "Issue date" and "01/20". containsAll ignores order, so a swapped or misplaced label still passes. The final SdkRun.click on btn_next probably calls the view directly and does not go through a real touch. That means a button that is covered or clipped would still pass.

For the title, I take the parent of the container view on the SDK activity and check that tv_title's child index there is lower than container's index. For the labels, I build a flat array of label/value pairs. It covers cardholder name, issue date, email, phone, amount, fee and total, with the amounts formatted through CurrencyUtils: 500_000, 1_100 and 501_100. For each pair I assert the value's index equals the label's index plus one, and I pass the whole text list as the failure message so a mismatch is readable. Adjacency is stricter than position checks and needs no coordinates. The email value comes from text_email itself, since I'm not sure what the fixture sets it to. One weakness is that indexOf returns the first match, so a duplicated string such as the fee repeated elsewhere could confuse the check. The last element of the text list must be "Powered by Wellaren".

For Next, I reuse HelpJobsTest.tapAtMiddleOfPhone on the SDK window, which should send a real tap at the button's location. The OTP dialog await that follows stays as it is.